The switch in DRDAColumn that decides which column types get a long-data buffer matches on bare integers such as -16, 12 and 2005. Readers have to look them up to know which types are meant. The cases should name the JDBC types directly so the logic is clear at a glance.

Right now the switch on `type` allocates a 32767-byte `longDataBuffer` for nine literal codes: -16, -9, -4, -3, -1, 12, 2005, 2009 and 2011. The comment above says these are the java.sql.Types codes for variable-length character, binary, CLOB, NCLOB and SQLXML. Nothing checks that each number maps to the type it is meant to be. I'll replace each literal with the matching `java.sql.Types` constant and import `java.sql.Types`. The mapping is LONGNVARCHAR, NVARCHAR, LONGVARBINARY, VARBINARY, LONGVARCHAR, VARCHAR, CLOB, SQLXML and NCLOB. These are compile-time constants, so they are legal case labels, and behaviour stays the same.

I'm not defining local constants, because the standard JDBC names already say exactly what the comment describes. The main risk is getting a mapping wrong, especially 2009 versus 2011 for SQLXML and NCLOB. A small test should therefore check that each of these types gets the 32767-byte buffer and that another type, such as INTEGER, gets none. The related renames in other request classes are separate cleanups and don't affect this file.